The inbox screen that hosts AppInboxView can only talk to it through its listener. It has no way to reach the list of messages or the adapter, or to refresh the empty state. That prevents a host screen from feeding in inbox deliveries and keeping the view consistent. The host needs that access.

Today AppInboxView keeps its `adapter` and its `messages` list private. `updateEmptyState` is private too. It hides the clear-all header action and shows the empty footer when `messages.size == 0`, and does the reverse otherwise. A hosting fragment that observes CleverTap inbox messages probably appends them from outside the view. It then needs to touch the list, notify the adapter and re-run the empty-state check. With everything private, that can't happen without building a new API surface.

The simplest route is to open these members up. I make `adapter` and `messages` non-private, add read-only `inboxMessages` and `inboxAdapter` getters as named accessors, and make `updateEmptyState` public. A narrower method such as "add messages" would be tidier, but the observer code probably expects direct access. One edge case is that the adapter is nullable before the view is set up, so callers must handle null. A test should check that the empty state flips after messages are added from outside and `updateEmptyState` is called.